The scanner tests each set up their own piece of "behave like a real device": one switches bitmap decoding to reject invalid bytes mid-test, others install the key store or pick a graphics mode themselves. Device-like behaviour should be the shared default, so no test can forget it.

Right now the PDF417 test decodes a blank white bitmap and expects NOT_FOUND. It then calls ShadowBitmapFactory.setAllowInvalidImageData(false) so that the base64 of "no picture" yields no Bitmap and the plugin answers "Not an image". That toggle is a patch on the legacy shadow: by default the shadow factory hands back a bitmap even for garbage bytes. The same kind of per-test setup appears elsewhere. MrzScannerTest carries its own @GraphicsMode(NATIVE), and DeviceBiometricTest installs AndroidKeyStoreProvider in its @Before.

I want these to be environment defaults instead. The key store install moves into BridgeHarness.start, so every bridge-based test gets it. Native graphics should probably become the project-wide Robolectric setting. I still need to confirm the shared config actually sets it, because the MrzScannerTest annotation is going away. With real native decoding, BitmapFactory returns null for non-image bytes just as a device does. That makes the shadow toggle and its import unnecessary, and I would rather not pin the test to a shadow API.

The test should keep covering three outcomes. The blank PNG still decodes and gives NOT_FOUND. The non-image bytes give "Not an image". A null image gives "image is required".